The browser page binding hands back the back and forward navigation buttons and the page container as plain View objects, even though the screen uses them as image views and a frame layout. Any code that wants to swap the arrow icons, tint them, or add content to the page container has to cast first. That is noisy, and a wrong cast only fails when it runs. The binding should expose these three views with their real widget types, so callers can use them directly and type mistakes show up at compile time.

Right now the browser page binding declares `browserNavBack`, `browserNavForward` and `browserPage` as `android.view.View`. The private constructor takes them as `View` too. `bind()` looks each one up with `ViewBindings.findChildViewById(rootView, id)` and stores the result in a local of type `View`. Other fields in the same class are already narrower: `browserHeartIcon` is an `ImageView`, `browserVcnButtonContainer` is a `FrameLayout`, and `browserVcnButton` is a `Button`. So these three are the odd ones out. Anyone working with the nav arrows or the page container has to downcast before calling widget-specific methods.

The fix is to declare the real types. `browserNavBack` and `browserNavForward` become `android.widget.ImageView`, and `browserPage` becomes `android.widget.FrameLayout`. The field declarations, the constructor parameters and the locals in `bind()` all have to agree. `findChildViewById` is generic and takes its return type from the assignment target, so changing the local's declared type is enough. No explicit cast is needed inside `bind()`. The null checks that `break missingId` stay as they are, and the order of the constructor arguments does not change.

I could leave the fields as `View` and cast at each call site, which is how the code works today. I don't want to, because that spreads the same assumption across every caller, and each cast is a separate place where a mismatch only surfaces at runtime. Putting the type on the binding states it once, next to the lookup, and lets the compiler check every use. The same kind of narrowing is happening in other bindings at the same time, such as `paymentMethodError` becoming a `TextView`. This keeps the browser page consistent with them.

The main edge case is that narrowing the type makes a hard assumption about the layout. With the generic lookup, if the element behind `R.id.browserNavBack` is not actually an `ImageView` (or a subclass of one), `bind()` throws a `ClassCastException`. It no longer binds quietly and fails later. I still need to check the layout resource. The two nav arrows should be `ImageView`s or subclasses such as an AppCompat image view. The element with id `browserPage` should be a `FrameLayout` or a subclass. If any variant layout for other configurations reuses these ids with a different widget, that variant needs to match as well.

Beyond this class, callers that currently cast these fields can drop their casts. That is not strictly required, because a redundant cast still compiles, but it is worth cleaning up. Code that assigns these fields to `View` variables keeps working, since the new types are subclasses of `View`. The constructor is private and only `bind()` calls it, so changing its signature affects nothing outside the class. I should still search for any reflection-based or test code that builds the binding in an unusual way.

A test should inflate the browser page layout, call `bind()`, and assert that `browserNavBack` and `browserNavForward` are `ImageView` instances and `browserPage` is a `FrameLayout`. That pins down both the declared types and the layout they depend on. It is also worth checking that an icon can be set on the nav buttons and a child added to the page container without any cast. The existing missing-view behaviour should still hold: a layout without one of these ids should fail through the same missing-id path as before, not a new one.